The makeup sub-fragment still builds its strip from the old per-screen filter and effect adapters, while the filter list fragment is moving to the shared makeup adapters. The two screens should use the same adapter types. The makeup sub-fragment should get its adapters from the same kind of fragment-bound supplier the other screens use. Users must see no change. Filter items still come before effect items in one list. The one-time refresh still runs only on the first view creation, and the adapters still survive view recreation.

Today MakeupSubFragment lazily creates a FilterAdapter and an EffectAdapter as fragment fields. In onViewCreated it checks each adapter's `initialized` flag, sets it, and calls notifyItemRangeChanged: range (0, 1) for the filter adapter and (0, itemCount) for the effect adapter. It then joins them in a ConcatAdapter with filters first. The adapters live with the fragment, so the flag keeps that refresh to the first view. FilterListFragment is getting the same treatment, so this screen has to follow or the two drift apart.

I want both fields built by handing a DialogViewModelSupplier factory to lazy. Index 1 yields the filter-side ClearItemAdapter and index 2 yields the MakeupAdapter, mirroring ViewModelSupplier(this, 1/2) in the sibling. The supplier is cast to the function type. That cast is unchecked on the return type, so a wrong index would only fail where the value is used, not at construction. I still need to confirm that DialogViewModelSupplier maps 1 and 2 to those adapters. I expose filterAdapter as a @JvmField Lazy instead of using `by lazy`, which matches topAdapter in the sibling. Every use then has to go through `.value`, both the apply block and the ConcatAdapter argument. getEffectAdapter keeps reading effectAdapter.value but now returns MakeupAdapter.

The shared adapters carry their one-time flag as isDarkTheme, not `initialized`. The name is unclear for this purpose, but the behaviour stays the same: check, set, then notify once. The notify ranges and the filter-then-effect order stay exactly as they are now. Any other code that reads filterAdapter, calls getEffectAdapter expecting EffectAdapter, or overrides these in subclasses probably needs a look, because the field type is now Lazy and the return type has changed.

A test should pin down four things. Recreating the view reuses the same adapter instances. The flag-guarded notify fires only on the first onViewCreated. The ConcatAdapter holds the filter adapter before the effect adapter. getEffectAdapter keeps returning the same instance across calls.